The welfare test opens the weekly check-in hall by starting its activity directly. A user never gets there that way, so the test skips the real route through the mine tab. The test should reach the hall the way a user does, by tapping the "福利大厅" entry on the mine tab. Screens opened along the way should be cleaned up after each test.

Right now weeklyCheckInGivesTheDaysSilkBagOnce calls UserGetSilkBagActivity.start(host, host) and then follows the activity. If the mine tab's "福利大厅" entry were miswired or missing, the test would still pass. MineSteps already knows how to start MainActivity, open the mine tab and find the tab's own view through mineView, since other tabs hold views with the same ids. I'll add a small helper to MineSteps, fromMineTab(word, screen), that taps the entry by its visible text and follows the expected screen. I'll use it here and in the sibling tests that open mine-tab destinations the same way. Matching on the shown text rather than a view id pins down what the user actually sees.

Going through MainActivity leaves a main screen and the followed activity open after the test. So WelfareTest gets an @After tearDown that calls MineSteps.closeAll(), which keeps later tests in the class from starting on top of stale screens. The assertions stay as they are: the hall shows "每周签到" and clicking ll8 gives the day's silk bag only once.